The nested `$serializer` classes on our request and response models carry an annotation whose purpose is unclear (`c_2` from `t2`, or `SerializerMark` in some files). They should be plainly marked as synthesized declarations that callers must not use directly, so nobody starts depending on them.

In SelectRequest, the nested `$serializer` implements `GeneratedSerializer`, exposes a public static `INSTANCE` and `$stable`, and its only marker is `@c_2` imported from `t2`. That name tells a reader nothing about intent. The class is an internal artifact of the serialization setup, so the annotation should say that. Kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" does this. HIDDEN keeps Kotlin callers from resolving the class at all, not just warning them, and the serializer is still reachable through the normal serializer lookup.

I'll replace the `t2.c_2` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swap the annotation. I'm not renaming or retyping `c_2` itself: it's probably still referenced elsewhere, and it would remain opaque. The same swap is needed on the other models, including those using `markers.SerializerMark`. AccountBalance also imports an unrelated `f3.c_2`, which has to stay. A test should confirm that `$serializer` carries `kotlin.Deprecated` at HIDDEN level and that encoding and decoding a SelectRequest still works.